When the cutout pattern panel is recreated from saved state, for example after a configuration change or process restore, its new views get no image-source updates, no list data and no observers, so the panel appears empty or stale. A restored panel should behave like a freshly opened one, without resetting the editing panel a second time.

Right now initView in CutoutPatternFragment wraps all of its wiring in a savedInstanceState == null check. That covers the lifecycleScope collector on ImageSourceLoadStateMachine.imageSource that pushes bitmaps into itemAdapter, the early getViewModel() call, and the CutoutBackgroundCache load through ListConsumer2. The thinking was to avoid registering twice. But a restore gives the fragment new views, and the adapter probably needs filling again, so skipping the block leaves the panel dead. The same guard appears across the other coordinator and cutout fragments, and those get the same fix.

I'll let the wiring run on every view creation. Only getImageEditingViewModel().resetPanel() stays behind the fresh-start check, because resetting on restore would throw away the state the user had. I'm keeping the block inside run, not flattening it, so the rest of the body stays as it is. One caveat: the imageSource collector is launched on lifecycleScope, not viewLifecycleOwner's scope. If initView runs again while the fragment instance lives on, collectors could pile up, and that needs a look. A test should recreate the fragment with saved state and check two things: the adapter receives its bitmap and its items, and resetPanel is not called.